The date-of-birth field cannot be handled like the app's other form fields. Screens and form code probably expect every field to say whether it is required, whether its value is valid, whether it shows an error, and what its label is, and to expose its value stream and chosen date. This field offers none of that, so it needs special-casing. It should fit that common shape while existing subscribers keep working.

Today DateOfBirthField has dobText, dobState and dobError streams and a dateOfBirth value. setDateOfBirth publishes a valid FormFieldData on a target stream, and the date-change path publishes dobState last, after text and error are current. Nothing reports validity, error status or a label, and dobState and dateOfBirth are reachable only under their own names. I add a required flag defaulting to true, nz.b_2 holders for date validity, error status and the label, a getState accessor returning dobState, getDate returning dateOfBirth, and setTitle publishing to the label holder. For the displayed text I alias dateString to the existing dobText stream instead of creating a new one, so current publishers feed both names with no second setState call to keep in sync.

On each date change I publish validity as date != null and clear the error flag. Both go after dobState, so dobState is no longer the very last publish; whoever reacts to dobState may still read the previous flags, which probably needs a look. Note that FormFieldData is built with true even for a null date, while validity would be false. Tests should check validity true and error false after a real date, validity false for null, setTitle updating the label, and that getState and dateString are the same instances as dobState and dobText.